When a car-tax application is corrected, the update flows need the car-tax configuration version and apply ID that go with the form version of the application being corrected. They should look these up by that form version, and an unknown version should give empty values rather than failing.

Both correction paths in ApplyDataViewModel build the car-tax configuration and then call ListUtils.resolveCarTaxInfo. They read the resulting Pair's first value as the configuration version and its second as the apply ID. I want that lookup driven by HoseiInformation.applicationFormVersion, read from the model's contentState. The mapping values are not in the source, so I am adding a static table that callers fill in, not hard-coded branches. I am placing the resolver in ShakenFormatter beside the other ApplicationViewModel helpers, and both call sites in ApplyDataViewModel switch to it. Whether the ListUtils method is still used elsewhere needs a look.

For edge cases, a null content state or an unregistered version returns a Pair of two nulls, never null itself. The callers call getFirst and getSecond straight away, and they only cast to String, so nulls pass through. Tests should cover three cases: a registered version gives its pair, an unregistered version gives nulls, and a null contentState gives nulls.